The shared test helper in the Android radio app's test suite is a catch-all named after "tests" rather than what it provides: a local radio backend with a server, container reset, waiting and player binding. Tests also repeat the Robolectric boilerplate for binding the player service and opening a station screen. Give the helper a purpose-named home and one place for that setup.

Every Robolectric test here calls the shared helper to reset the Container, and some also use it for serving canned responses from a local server (as NetworkManagerTest does with song JSON and a news feed) and waiting for a condition such as an activity finishing or a dialog appearing. StationActivityTest.open also builds MediaPlayerService by hand, registers its binder with the shadow application, and launches StationActivity with a station_code extra. Other tests depend on that method, so the wiring has to be right. I am folding all of this into one helper whose name says it stands up a local radio environment. I am renaming the wait method to until, and adding bindPlayerService and openStation so open becomes two calls.

This is a wide rename. Every test importing the old helper has to switch over, including the ones not yet touched. I will grep for leftover references and for the old waitFor. In NetworkManagerTest only the import and the resetContainer and serve calls change; its assertions stay the same. Test behaviour should not change. The existing suites, such as StationActivityTest, SplashActivityTest and NetworkManagerTest, should pass as they are and pin this down. The bound-service path through open is the riskiest part to check.